The filter-bubble test in FeedTest checks that the bubble is still showing after 1000 ms and closed after a further 4500 ms. It should advance the main looper's virtual clock by exactly those durations, so its checks on the auto-dismiss timing are deterministic and match what the test means.

The test shows the filter bubble, asserts it is visible with the bubble_for_filter text, then calls settle(1000), checks the bubble is still showing, calls settle(4500), and expects it to have closed by itself. I don't know exactly what settle does; it is a helper from AppTestBase and I still need to look at it. Probably it does more than move time forward on the main looper, such as draining other work or idling in a way that blurs the boundary the test cares about. These assertions are about a timed auto-dismiss, so I want the clock advanced by exactly the stated amount and nothing else.

Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) runs only the main-looper tasks due within that window. That pins down the timing more exactly than the shared helper. I'll change only this test and leave settle alone, since other tests may depend on how it behaves. I need imports for android.os.Looper and java.time.Duration. The durations stay 1000 and 4500, so the test still checks that the bubble is showing at the first point and gone after the second.